The moving-path screen caches location points per day, but a query over a range of dates also uses that cache: it looks up only the start day and, if that day has cached points, returns them instead of the whole range from the server. A range result can also get written back into the daily cache. Range queries should always come from the server and should not touch the cache, while single-day queries keep working as now. Observers of the points should also be notified only once any cache write for that load has finished.

`MovingPathViewModel` has a single-day `getPointsByDate` and a ranged overload that takes start and end year/month/day. The ranged one builds `dateStr` from the start date only, calls `latlngPointDao().findList(phone, dateStr)`, and uses whatever comes back if the list is not empty. So a range from a cached past day up to today returns that one day's cached points and never asks the server. On the network path it then inserts the fetched points whenever the start day is not today, even though they span several days. The cache is keyed per day, so both the read and the write are only correct when start and end are the same day.

My plan is to compute `oneDay` from equal start and end year, month and day. When it holds, the ranged overload reads the cache as before. Otherwise it skips the cache read, so the list is null and the code goes straight to `queryFriendLocationRecord`. I also make the insert condition require `oneDay` together with the existing "not today" check. I considered splitting the range into per-day cache lookups, but partial coverage and today's live data make that much more involved than the bug calls for. In both overloads I also move `this.points.postValue(points)` after the insert. Right now observers can see the value, and a caller can check the database, before the insert has run.

The test should cache two points for a past day and check that the single-day call returns them in the order they were stored. Then it should query from that same day through today, after recording a fresh server point. The test should expect the server point, an empty cache for today, and the past day's cache still holding exactly two entries.